The copy-channel configuration screen gives tests and other helper classes no way to see its label list, its selected channels or its adapter, and no way to trigger "copy" or "select all". Its state and actions need to be reachable from outside the activity so its behaviour can be checked under Robolectric.

Right now ConfCopyChannelActivity keeps labels, selectedItems and adapter private. The copy and select-all logic sits in private methods, doCopyAction and selAllChannels, which run from the head layout's listeners. Another class can't read that state or start those actions without going through the view wiring. Other activities such as RecordVideosActivity and MainActivity already handle this with public static accessors that take the activity as a parameter. I'll follow that pattern instead of widening field visibility or making the methods public, because it leaves the instance API alone and matches what callers already expect.

I'm adding static getters for labels, selectedItems and adapter, plus two static triggers that just delegate to doCopyAction and selAllChannels. The return types stay raw List and ArrayList to match the fields. A test should pin down that triggering select-all fills the selection and refreshes the adapter, and that the copy action sees the same selection the getter returns.